The HTML fragment makes its WebView background transparent by passing a bare 0 to setBackgroundColor. A comment is needed to explain that 0 means fully transparent ARGB. The intent should be obvious from the code itself, so future maintainers don't misread or "fix" the magic number.

In HtmlFragment, after the HTML content is loaded into mHtmlText, the code calls setBackgroundColor(0). Two comments, one above the call and one beside it, explain that 0 is ARGB 0x00000000, meaning fully transparent. The behaviour is correct, but the literal hides the intent. Someone skimming it could take 0 for black or for "unset." The comments exist only to make up for the magic number.

Android already has a named constant for this. Color.TRANSPARENT has the same value, so using it leaves runtime behaviour unchanged. The code then documents itself, and both comments can go. I need to import android.graphics.Color. I'm not adding a local constant, because that would just duplicate the framework one. No other calls change, and JavaScript stays enabled as before. A test isn't really worth writing here. At most, one could check that the WebView's background stays transparent after the fragment's view is set up.